The screen test helpers are spread out and overlap. This test asks ScreenSupport for its own fetch and status wrappers around SDK callbacks, while other tests use SdkTestSupport for the same kind of call. Every screen test should reach a server callback's result or status code through one shared helper, so ScreenSupport can be trimmed down to screen and user setup.

In the other-screens test I go through ScreenSupport.fetch to read the user setting and the register-account URL, and through ScreenSupport.status to get the status code from a friend search. ScreenSupport is being reworked into the shared helper for the friend, notice, my-room, phone and other screen tests. Its own user() already calls SdkTestSupport.call to pull a profile out of a listener, and the notice tests call SdkTestSupport.started directly. Keeping a second pair of wrappers in ScreenSupport duplicates SdkTestSupport, so I am moving this test over and dropping the duplicates rather than making ScreenSupport forward to them.

fetch maps directly onto SdkTestSupport.call with the same type argument and lambda. status becomes SdkTestSupport.callCode, which I read as giving back an array whose first element is the status, so the search assertion indexes [0] and still expects -2. The polling around isArrowSerachById and the assertion message stay the same. After the switch the test should pass unchanged. Before removing fetch and status from ScreenSupport, I still need to check whether any other test calls them.